Supply ledger rows are not tied to their medication, so deleting a medication leaves them orphaned. Nothing in storage stops one dose from being consumed twice. Ledger entries should be removed along with their medication, and each dose should reduce supply at most once, enforced by the database itself.

Right now SupplyLedgerEntryEntity is a plain data class with no Room annotations. It has no declared primary key, no foreign key to medications and no uniqueness on doseConsumptionKey. Deleting a medication therefore doesn't touch its ledger rows. The only thing that guards against counting a dose twice is whatever the caller checks before inserting. I'm mapping it to supply_ledger_entries and making id the @PrimaryKey. I'm adding a CASCADE foreign key from medicationId to MedicationEntity.id, the same pattern the supply and schedule-date tables are getting. I'm putting indices on profileId and medicationId, because the DAO filters by both. I'm also adding a unique index on doseConsumptionKey.

Because that column is nullable, SQLite lets many rows with a null key sit under the unique index. Restock or adjustment entries with no dose key are therefore not blocked. The DAO has to agree with this. insertLedger should use IGNORE so a second consumption of the same dose returns -1 instead of throwing. consumptionCount should count by doseConsumptionKey. Any medication upsert has to avoid REPLACE, because that deletes the old row first and would cascade-delete the ledger. Tests should cover a duplicate key being ignored, several rows with a null key being accepted, and deleting a medication removing its ledger.